On the friend detail screen, a failed "load more" request still counts as a loaded page, so the next attempt skips a page. Separately, the static reference to the screen keeps pointing at a destroyed activity. Both should be fixed so paging retries correctly and nothing holds a dead screen.

Right now failedHandle dismisses the progress dialog and stops both refresh and load-more indicators on swipeToLoadLayout, but it leaves pageNum alone. The load-more path probably increments pageNum before sending the GET_LIST_MORE request. That means a failure leaves the counter one ahead, and the next pull requests the page after the one that never arrived. I'll decrement pageNum in failedHandle only when netNum is GET_LIST_MORE. A failed refresh should not touch it, since refresh presumably resets the page anyway. It's worth confirming that the increment always happens before the request in the load-more path, so the decrement never goes below the starting value.

The static field instances is set on creation and never cleared. It keeps a destroyed activity reachable. In onDestroy I'll null it, but only if it still equals this. If a newer FriendDetail has already replaced it, destroying the old one must not wipe out the live reference. I'll also update the field's doc comment.

Tests should cover three things. First, after a load-more failure, the next load-more asks for the same page. Second, a refresh failure leaves pageNum unchanged. Third, destroying an older instance keeps the newer one in instances.